The parameter names on the JSON converter factory's request- and response-body converter overrides mislead. In the request override, the array labelled `method` holds parameter annotations and the one labelled `parameterAnnotations` holds method annotations. The names should say what each value is, so later code that reads them picks the right array.

Right now `requestBodyConverter` calls its second argument `method` and its third `parameterAnnotations`. Going by Retrofit's `Converter.Factory` contract, probably the second array is the parameter annotations and the third is the method annotations, so the current labels are swapped. `responseBodyConverter` also names its single annotation array `method`, though it is just the annotations for the call. Neither method reads these arrays. They only build a `JsonRequestBodyConverter` from `requestConfig`, or a `JsonResponseBodyConverter` from `type` and `requestConfig`, so today nothing goes wrong. It is a trap waiting for the first person who inspects an annotation.

I will rename to `parameterAnnotations`, `methodAnnotations` and `annotations`, matching the contract's order. A comment over the wrong names would leave the trap in place. Java overrides ignore parameter names, so callers and behaviour stay the same. No test can observe this. A compile, plus the existing tests that go through these converters, is enough.